The game loop on this surface view has a few thread-safety and layout problems. Sometimes a tap or back press is lost: the UI thread records the input just as the game thread is consuming the previous one, and it never reaches the game. When a redraw is needed, the loop resizes the view from the game thread instead of the UI thread. The loop's run flags are shared between threads without any visibility guarantee. The stored screen width also comes out wrong when the view does not start at the left edge. All of these should be fixed, and the other surface view variant should get the same treatment.

Today the loop copies each UI-side input flag (tufa, tfa, backfa, backlfa, sleepfa) into its game-side counterpart and then clears the source unconditionally. Those "a" flags are written by the UI thread. Suppose a press lands after the copy reads false but before the clear. The clear then wipes a press that no runf call ever saw. The fix is to clear the source only when the copy came out true. If it came out false, the source is left alone, and a press arriving in that gap survives until the next frame. A press arriving after a true copy is still overwritten by the clear. This narrows the window rather than closing it, but it is a small change, it keeps the read-once semantics, and it adds no locking. The coordinates tux/tuy and tx/ty are still copied every frame. The tap flag keeps feeding th as before.

When lcdupdatefg is set, the loop calls surfaceChanged(null, 0, 0, 0) directly on the game thread. That method reads the view's bounds and recomputes the LCD sizes and scales. View work belongs on the UI thread, so I'll wrap the call in post() and keep the swallow-all exception handling inside the posted Runnable. It then runs asynchronously. The game thread may go one or more frames before the sizes update, which I think is acceptable. The flag also stays set until surfaceChanged clears it, so the post can probably repeat over those frames. That looks harmless but is worth a look.

isAttached, isEventLive, isrun and isdraw are read by the loop and set from callbacks on the UI thread. They need to be volatile so a stop request is actually seen.

The width is taken as getRight() alone, while the height already uses getBottom() - getTop(). I'll use getRight() - getLeft() both in surfaceChanged and in the per-frame size check, so the comparison matches what was stored. The other surface view class needs the identical edits. Input loss is hard to test deterministically. A test could still pin down that a pending press set after an empty copy is delivered on the next frame, and that the width equals the view's own width when it is offset.